View-model lookups in ActionDispatcher go through a project-local helper, ViewModelClassUtils.classOf, to get the Kotlin class reference for ToDoNotificationViewModel and ItemViewModelState. Other call sites across the app also go through this helper. The helper should be retired in favour of the standard Kotlin runtime lookup, so that class references come from one shared, well-known source everywhere.

In both branches of ActionDispatcher I build a TodoController from the view-model store, factory and extras. I get a ClassRef through ViewModelClassUtils.classOf and read its qualifiedName. A null name (local or anonymous classes) is rejected. Otherwise it is concatenated after the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix to form the key passed to provider.get. The helper adds nothing over kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and the same swap is going into the fragments, dialogs and composable lambdas that use it. So I replace it here and import Reflection rather than keep a second path to the same KClass.

The key format, the null check and the cast after provider.get all stay as they are. Only where the class reference comes from changes. Two things still need a look. Does the ClassRef type the result is assigned to accept what getOrCreateKotlinClass returns? And does the qualifiedName accessor used here match what the returned object exposes? Elsewhere the code calls getQualifiedName. A test should pin that dispatching an action yields the same view-model instance, under the same default key, as a plain ViewModelProvider lookup.